Version checks in ViewExtension compare Build.VERSION.SDK_INT against the bare number 14. The same raw literals show up in other version gates and in annotations across the project. Readers have to remember which Android release each number stands for. The checks should name the release they mean, with no change to runtime behaviour.

ViewExtension picks how to read click and long-click listeners by checking SDK_INT >= 14. At 14 and above it calls the getOnClickListenerV14 and getOnLongClickListenerV14 variants, which look inside View.mListenerInfo. Below 14 it calls the getOnClickListenerV and getOnLongClickListenerV variants. The bare 14 is correct but unexplained. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, the named constant for API 14, so the comparison and both branches stay exactly as they are. I am not wrapping this in a shared helper because a direct named comparison is the usual Android idiom and needs nothing new.

The same cleanup applies elsewhere. The 28 checks become P, the 29 check becomes Q, the 21 check becomes LOLLIPOP, and @TargetApi(14) on WatchMan becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import there. I should still check other files for leftover literals. A test should confirm that on API 13 and on API 14 each listener getter still takes the same branch as before.